Three small robustness problems sit in the SDK facade. The deprecated four-argument pay call bypasses the main pay path. The AppsFlyer event action (case 8) crashes when the game passes only an event name. A Facebook image share with no image list throws instead of proceeding. Each path should behave sensibly: route through the standard pay entry, accept a missing event value, and tolerate an absent image list.

The deprecated pay(Context, String, Integer, String) calls getChannelInterface(activity).pay directly. That skips whatever the fuller pay overload does, which probably includes shared handling. I'll delegate to that overload with null in the second slot so both entry points share one path. I still need to check that the overload accepts null there and does not dereference it. In case 8 the code reads obj[1] unconditionally, so a one-element array throws an index exception. I'll read it only when obj.length > 1, and otherwise use null. That yields {name=null} in the map, and I'll update the comment to say so. Whether the downstream AppsFlyer call accepts a null value needs a look.

For the Facebook IMAGE branch, iterating shareData.getBitMap() when it returns null throws a NullPointerException. I'll guard the loop and still call ConvertMaker.getInstance().share, so behaviour with a real list is unchanged. The last path still wins, as the comment notes. Tests should cover a single-element case 8 call, an IMAGE share with a null bitmap list, and the deprecated pay reaching the overload.